The widget manager still asks ModelFlags whether the launcher runs in scene mode through the old accessor. The mode query on ModelFlags is being consolidated under a single accessor, so this code no longer matches the rest of the project and will stop building once the old entry point goes away. The widget manager should use the current mode accessor everywhere it branches between scene and classic layouts. Widget behaviour in both modes must stay exactly as it is, including what third-party widgets are told about the mode through their startup bundle.

Throughout this class, every decision between the scene layout and the classic layout goes through ModelFlags.isScene(). When adding a widget, it picks Workspace or WorkspaceScene from layer 1. When a placeholder widget is clicked, it routes the 1145 message to layer 307 or layer 1, and it casts the host to LauncherSceneActivity or LauncherActivity for the Facebook share. When placeholder wrappers are removed before opening a store link, it chooses between WorkspaceScene and Workspace for removeItem, and when an old widget view is swapped for a new style, it chooses between CellLayoutScene and CellLayout for indexOfChild. It also decides how removeFromWorkspace runs and sets the "next_launcher_scene" value of 1 or 0 in the bundle handed to GO widgets.

The need comes from outside this class. The mode query on ModelFlags is being folded into a single accessor, getModel(), which probably returns the same boolean that isScene() does today. Once that happens, every call site here refers to a name that no longer exists. The job is to follow the rename at each call site without changing any branch.

I am doing a direct substitution at each call site rather than caching the mode in a field or adding a local helper. Caching would be tempting given how often the check repeats, and the comment near the add path says exactly one of workspace and workspaceScene ends up non-null, which suggests the mode is treated as fixed. Still, nothing here shows that the flag cannot change during the manager's lifetime, and a cached value could go stale after a mode switch. Extracting the repeated removeItem blocks into one method would also be reasonable, but it mixes a refactor into what should be a mechanical change. I would rather keep the structure identical so the change can be checked by eye.

The main thing to get right is polarity. The first check in the add path is negated: the classic branch runs when the flag is false. That has to stay negated. Every other check takes the scene branch on true, and the two ternaries in the style-replacement path follow the same pattern. If getModel() inverted the meaning, every one of these would silently flip. The bundle value in particular would then tell external widget packages the wrong mode, and that is a contract outside our control. So before settling this I need to confirm in ModelFlags that getModel() returns true exactly when scene mode is active.

Beyond this file, any other caller of the old accessor needs the same treatment. The widget-related classes that use WorkspaceScene and CellLayoutScene probably have similar checks that still need a look, and the rename should happen everywhere at once so the project keeps building. If isScene() is kept as a deprecated alias for a while, this file should still move to the new name so no stale callers remain.

For tests, I want to pin down behaviour in both modes. With the flag forced true, adding a widget should go through WorkspaceScene.addInScreen, and the inflation bundle should carry next_launcher_scene equal to 1. With the flag false, adding should go through Workspace.addInScreen, and the bundle should carry 0. A test of removeFromWorkspace in each mode should confirm that the matching workspace type receives removeItem with the tag_glwidgetview object. Together these catch any accidental inversion from the rename.